The VIP club callback interface is misleading. The action interface has a "View" suffix even though the presenter implements it. Its methods say the wrong thing: signIn cancels requests, buyVip loads VIP status, openGoods loads iPhone VIP data, and refreshPage loads the glory system. The boolean passed to the show callbacks is called isGetCache, but it actually reports success. Anyone reading or calling this code is misled. The names should describe what each method really does.

The presenter implements the action interface, VipActionView, so it is not a view at all. Its method names don't match what they do. onDestroy calls signIn, but the presenter uses it to cancel every request tagged with the context. buyVip fetches the iPhone VIP status. openTasks fetches the medal count. openGoods fetches the iPhone VIP index. openAdList signs into the VIP club. openVipPage loads the club index. refreshPage loads the glory system and is the one method with no Context. On the view side, showVipStatus, showGlorySystem and showIphoneVip use their boolean to choose between showing data and a "加载失败" message. So the boolean means success, not whether the data came from the cache.

I'll rename everything to say what it does. The interface becomes VipActions, and the methods become cancelRequests, loadVipStatus, loadMedalCount, loadIphoneVip, signVipClub, loadVipClub and loadGlorySystem. The isGetCache parameters become success. I'm not changing any behaviour or signature shapes, so the renames flow through the presenter's overrides and the activity's click listeners and onDestroy. The interface Javadoc mentions VipActionView and refreshPage, so it needs updating too. The presenter's class comment and the cancel comment already describe the real behaviour and can stay as they are. Other callers or test doubles of these names probably exist and still need a look.

This is a pure rename, so the main check is compilation. A test should confirm each button triggers the matching presenter call, that onDestroy calls cancelRequests, and that showing with success set to false produces the failure text.